The parcel creator for measurement events refers to the user-property payload through a class with an unreadable name, `ufe72`. It should use a clearly named user-attribute parcel type, so the deserialization code is readable and consistent with the rest of the measurement package.

While `createFromParcel` walks the fields after `validateHeader`, field 4 holds the user property. Today that goes into a local whose type is `com.google.android.gms.measurement.internal.ufe72`, read through `ParcelUtil.readParcelable` with that class's `CREATOR` and then explicitly cast. The name says nothing about what the object is, and the cast clutters the read. I'm switching the local's type and the `CREATOR` reference to `UserAttributeParcel`. I'm also dropping the cast, which assumes `readParcelable` returns a generic type inferred from the creator. I still need to confirm that signature, and if it isn't generic the cast has to stay.

Field numbering and the other cases (strings, long, boolean) stay as they are, so the wire format doesn't change. Other places probably still mention `ufe72`: the class definition itself, the event parcel's constructor, and any writer. Those have to be renamed together or this won't compile. A round-trip test that writes an event with a user property and reads it back through this creator should pin down that field 4 is still deserialized correctly.